The fast-scroller thumb layout code is hard to read and maintain. Its list helper exposes the RecyclerView as `b` and its queries as `z()`, `D()`, `C()` and `F()`, so the layout pass has to cast `b` back to a RecyclerView and nobody can tell what each call returns without opening the helper. Local names like `returnLayoutDirection`, `h2` and `v1`, and raw gravity numbers (1, 5, 16, 48, 80) in the label alignment, make it worse. I want the layout code to read plainly, with meaningful names throughout, and with no change in behaviour.

The layout branch of ThumbLayoutTask first copies the container's layout direction onto the track, thumb and label. It then places the track from the top padding down to the height minus the bottom padding, raising that bottom to the top if the padding is larger than the height. Next it places the thumb at `topOffset` below the top padding. Then it estimates the adapter position beside the thumb from the first child's position, the scroll offset and the scroll range, and finally aligns and clamps the label. What it learns about the list's scrolling and positions goes through `host.helper`, and that helper's API is opaque. `b` is the RecyclerView, `z()` gives the first child's adapter position, `D()` the vertical scroll range, `C()` the scroll offset, and `F()` a LinearLayoutManager or null. Because the layout code reads `b.b as RecyclerView`, a cast and an import are needed only to recover something the helper already knows the type of.

The cause is naming, not logic. I am renaming the helper's members to `recyclerView`, `firstPosition()`, `scrollRange()`, `scrollOffset()` and `layoutManager()`. With `recyclerView` typed as RecyclerView, the cast goes away, and so does the androidx RecyclerView import in this file. In the same pass, `returnLayoutDirection` becomes `direction`, `h2` becomes `bottom` (it is the bottom edge passed to `place` for both views), and `v1` becomes `maxTop`, matching `minTop` in the clamp. The example comment that mentions `pos = z + 5` gets updated too.

For the gravity `when` branches I could add named local constants, but the platform already names these values. So the branches use Gravity.CENTER_HORIZONTAL, Gravity.RIGHT, Gravity.CENTER_VERTICAL, Gravity.TOP and Gravity.BOTTOM, which are 1, 5, 16, 48 and 80. Each one falls inside the mask it is matched against, so every branch selects the same case as before. Something like Gravity.END would not be the same value after masking, so I keep to the exact numeric equivalents.

The renamed helper members are used beyond this file. ThumbLayoutHost calls `helper.C()` in `refresh()` and `scrollToThumbOffset`-style code, and `helper.D()` in `scrollMax()`. Those calls have to follow the new names, or the build breaks. The host's own one-letter touch fields (`m`, `b`, `o`, `p`, `q`, `r`, `s`, `t`) and methods (`a()`, `c()`, `f()`, `g()`) read the same badly. ViewEventHandler.onTouch and the fragment test use them, so they are worth renaming in the same sweep. `a()` no longer needs to return a nullable Rect, which removes the `!!` in onTouch.

The edge cases must keep their current handling. If there are no children, `firstPosition()` returns -1 and `pos` stays -1. `maxThumbOffset` is floored at 1 so the division never divides by zero. The clamped offset is capped at `maxThumbOffset`. The estimated position is capped at the last adapter index, which is -1 when there is no adapter. All of this logic stays as it is; only the names change.

A test should check that nothing moved. The existing drag test, updated to `touchSlop`, `touchEnabled` and `dragging`, should still pass with the same `topOffset` tolerance. A layout check is also worth having: in both LTR and RTL, the track and thumb bounds should match the padding, and the label top should be clamped between `minTop` and `maxTop` for each vertical gravity.